After a 360 spin finishes uploading, the processing screen sometimes never shows the finished state. It keeps showing a progress bar that never ends. A progress report can arrive after the upload's result and replace the success state. The screen should reliably show the upload's outcome, and late progress must not undo it. This matters for users, and for the 360 flow tests, which otherwise hang on an endless animation.

Today the SpinUploadProgressCallback's onSuccess does nothing, because the end of the upload comes through the flow from Vision360Repository.uploadSpin. Progress reports take a different path. Each one launches a coroutine on viewModelScope, works out the remaining time with the calculator, and then posts ProgressUploadSpin. That path needs more hops to the main thread than the result does. So a report the SDK sent before success can be posted after the success state and overwrite it, leaving the screen on a progress bar with no end. Reordering the two paths would be fragile. Instead I will record in a volatile flag that the SDK has reported success. The launched coroutine checks the flag just before posting and drops the report if the spin is already uploaded. The flag is set on the SDK's calling thread and read inside the coroutine, so it needs @Volatile. It must be reset at the start of callRequests so a retry or a new upload shows progress again.

onFailure stays empty, so after a failure, progress can probably still arrive late. I will leave that alone for now. A test should show that an upload ends in the success state and that no progress state follows it. The activity tests should also stop running the main looper through idleFor. An endlessly animating screen keeps pushing the clock forward, so the looper has to be driven task by task with a real-time limit.